The writer interface that output formats implement has been renamed to FrameListener across the project, but ImageElement still implements and returns the old IFileFormat type. It needs to match the renamed interface so it keeps working as an image writer.

Today ImageElement implements IFileFormat, and its getParent, setParent and copyFormat all use that type. Elsewhere the interface is renamed to FrameListener: ActiveXPlugin implements the new name, and ServerConfig's getWriter, findWriter and resolveWriter now return and cast to it. An instance that does not implement it gets null from getWriter. So ImageElement has to implement FrameListener, and its signatures must use it. I could keep IFileFormat as a deprecated alias that extends the new interface. But that leaves two names for one contract, and the rest of the project is doing a plain rename, so I do the same here.

Behaviour should not change. getParent still returns null, setParent still ignores its argument, and copyFormat still builds a new ImageElement from format, contentType, fileExtension and type. I still need to check two things. First, resolveWriter now calls setContext rather than attach, so if ImageElement has an attach method it probably needs the new name too. Second, ActiveXPlugin's copy method is named copy while this one is copyFormat, so I should confirm which name the interface declares. A test should check that an ImageElement is a FrameListener, that copyFormat returns a distinct instance with the same settings, and that getParent stays null after setParent.